Across the app the code reads its "ciask" preferences with a bare 0 as the mode, and some spots spell out fully qualified names such as kankan.wheel.widget.WheelView. This is hard to read. The calls should show their intent through named constants and short, imported type names, while behaving exactly as they do now.

In the baby settings activity the wheel listener's onChanged takes kankan.wheel.widget.WheelView fully qualified. In onCreate, getSharedPreferences("ciask", 0) passes a magic number. MODE_PRIVATE is 0, so naming it changes nothing at runtime and only makes the intent visible. The short WheelView name only compiles if WheelView is already imported or resolves to the same class. I need to check the imports and make sure no other WheelView is in scope, so the override still matches the interface signature.

The same pattern turns up in the pregnant settings, splash, set, and ask-question activities and in Utility. Utility does not extend Context, so it needs Context.MODE_PRIVATE. They should all change together so every reader of the "ciask" store looks the same. No behaviour test is needed beyond a build that compiles and a quick run showing the stored values, such as firstLaunch, still read back as before.